ForgotPwdInfoBean carries setters for type, token, captcha, phone and email that nothing appears to use. The bean should expose only read access to these values. The aim is to trim unused API surface as part of a wider sweep of dead accessors and unused code.

Right now ForgotPwdInfoBean is a Serializable holder with getters and setters for type, token, captcha, phone and email. The getters stay. The setters look unused, probably because the bean is filled by deserialization rather than by callers. This fits the rest of the sweep: the unused getComment on Grade, Course and School goes, SharedPreferencesHelper.SP_NAME drops to private, and the memory cache path in ImageCacheManager is removed.

Before deleting, I need to search the whole project for setType, setToken, setCaptcha, setPhone and setEmail on this class. Reflection-based population is the main edge case. If the JSON library writes through setters instead of fields, removing them would quietly leave the fields empty. So I should confirm which library is used and how it is configured. A test should deserialize a sample forgot-password response and check that every getter still returns the expected value.